DICOM attributes in the passive localizer plane, and in a few other viewer classes, are looked up by bare hexadecimal numbers. Readers need the nearby comments to know which attribute is meant, and a mistyped digit would fail silently. The lookups should name their attributes through dcm4che's standard tag dictionary, so the code can be read and checked directly, with behaviour left exactly as it is.

In PassiveLocalizerPlane the OPT3D branch reads the per-frame dataset. It pulls the Ophthalmic Frame Location Sequence with the literal 0x00220031 and takes only its first item. Inside that item it compares 0x00081155 with the SOP Instance UID and 0x00220039 with DEFAULT_IMAGE_ORIENTATION, then reads 0x00220032 as doubles. A line is drawn only when there are exactly four values. The meaning of each number lives only in a comment beside it. The same habit shows up in StudyTextHelper, SeriesSelectionDialog, XDSFlagGroupAction and Mapping.

I'll replace every literal with the matching constant from org.dcm4che3.data.Tag, such as Tag.OphthalmicFrameLocationSequence, Tag.ReferencedSOPInstanceUID, Tag.OphthalmicImageOrientation and Tag.ReferenceCoordinates, and add the import in each file. I could define local constants instead, but that just copies the library's dictionary and keeps the same chance of typos. The Tag constants are int values, so the calls to getSequence, getString, getDoubles and resolveString don't change, and neither does the control flow. The first-item-only read, the null and empty checks, and the four-value check all stay as they are. I'll keep the existing comments, since they still give the numeric tag for anyone searching by number. A test should pin down that the localizer still draws for a matching UID with four coordinates and draws nothing for other counts. Existing tests probably cover most of this already.